The data-binding classes for the morse code screens are hard to read and maintain. They refer to a LiveData type by an unclear one-letter name, `s`, and give the "invalidate everything" entry point ad-hoc names like `markClickDirty` and `markDirty` instead of the standard data-binding names. The same goes for the overrides of the pending-bindings check, the execute pass and the rebind request. The wanted outcome is that these bindings read like ordinary data-binding code, with LiveData-typed change handlers and the framework's method names, and with unchanged behaviour.

In MainFragmentBinding, the change handlers `onFlashOnChanged` and `onVisibilityChanged` take an `s<Boolean>` and an `s<Integer>`. `onFieldChange` casts to that type before dispatching by local field id, 0 for visibility and 1 for flash state. Each handler sets a dirty bit only when `fieldId` is 0: bit 2 for flash and bit 1 for visibility. The constructor ends by calling `markClickDirty`, which resets `dirtyFlags` to 8. The comment says bit 8 is inside every mask checked in executeBindings, so that value forces a full recompute and sets the click listener.

My plan is to type the handlers and casts as `LiveData` and drop the `androidx.lifecycle.s` import. `LiveData` is already imported. I'll also rename `markClickDirty` to `invalidateAll`. It is public and its doc says "marks all bindings dirty and requests a rebind", which is exactly what `invalidateAll` means in data binding. The sibling bindings get the same treatment. In TranslateBindingImpl, InputBindingImpl and the others, `z()`, `r()` and `k()` become `requestRebind`, `hasPendingBindings` and `executeBindings`. I rename consistently instead of adding wrappers, so one concept keeps one name.

The dirty values stay as they are. MainFragmentBinding still writes 8, and the other bindings keep their own values. The field-id checks and the switch cases stay the same too. Any caller of `markClickDirty` or `markDirty` elsewhere probably needs updating, and I still need to check the base classes for those names. A test should pin down three things: a fresh binding reports pending bindings, a visibility change with field id 0 marks it dirty, and a non-zero field id returns false.